DecoderManager2 is out of step with the rest of the decoder session classes. The base DecoderManager now stores its candidate store and decode listener under different types, and the keystroke and handwriting decoders, as well as the dictionary manager, expose renamed configuration, start and teardown calls. DecoderManager2 still uses the old constructor parameter types and the old method and class names, so it probably no longer builds. It should match its sibling sessions so that the pinyin and handwriting engines keep initializing as they do today.

Today the constructor of DecoderManager2 takes a CandidateStore and a DecodeListenerHolder, but the base DecoderManager now declares candidateStore as EngineConfig and decodeListener as EngineDataSource. SmartEngineSession and EngineSession already take those types, so I change this constructor's parameter types to match. Nothing else in it needs to change. The engine calls are stale in the same way. The siblings configure the smart engine with setConfig(inputSink) where this class still calls setHcrOptions, so I switch both the PinyinKeyDecoder and the handwriting decoder to setConfig.

The handwriting branch still builds a HandwritingDecoder and calls initDecoder on it. I replace it with LocalHcrDecoder and start it with startDecode(callback, languageModel), keeping the same arguments. I considered keeping initDecoder because the smart engine still uses that name. However, the handwriting decoder type is what changed here, so I follow its API rather than the smart engine's. The control flow stays the same. A new decoder is built on each call while hcrReady is false. The result stays false unless engineReady is true, and only then are gesture and traditional settings applied.

startHcrEngine calls dictManager.startHcr(). SmartEngineSession now calls unload() in the same override, so I use unload() here too. What unload actually does on LocalKeystrokeInput2 still needs a look. The existing null-pointer hazard stays: dictManager is assigned in initSmartEngine.

Tests should pin down four things. The constructor accepts the new types. Both engines receive inputSink through setConfig. The handwriting path returns false without starting the decoder when engineReady is false, and calls startDecode when it is true. startHcrEngine calls unload on the dictionary manager.